Across the tag handler classes, the inherited `pageContext` field is reached through a needless `super.` qualifier, in OtherServices and in every other tag. It is noise that reads as if a subclass field were being bypassed. These references should read plainly and consistently, with no change in behaviour.

In OtherServices, `errorMsg` and `doStartTag` reach the page context as `super.pageContext`. They use it for the output writer, the request, and the `fi.alrezo.cs.keltsi.KeltsiDAML` attribute lookup. OtherServices extends TagSupport and, in the parts I have in front of me, declares no field of its own called `pageContext`. If so, `super.pageContext` and plain `pageContext` name the same inherited field. The qualifier changes nothing at runtime. It only suggests that some shadowing is being worked around, so dropping it is purely cosmetic. I still need to confirm no field by that name exists elsewhere in the class.

The same pattern appears in Search, SemanticLinks, OntologySearch, DisplayAdvertisement, ServiceClassInit, DisplayServiceClass and Init. I'll fix them all together so the tags stay consistent, covering reads, `setAttribute` calls and `getServletContext`. Before dropping `super.` in each class, I want to check that none declares its own `pageContext`. If one did, removing the qualifier would silently switch which field is used. No new tests are needed, since behaviour is unchanged. Existing page rendering should still find the model and request parameters as before.